Choosing an item from the schedule on the live TV player screen is supposed to start that item's stream, but the handler that runs when the schedule's stream data arrives does not build. It reaches the fragment's player, schedule view, tracking and error dialog through static-style accessors and a reset helper that the fragment does not provide. I want the handler to work against the live TV fragment as it really is. Once the data loads, the item should play with its own seek setting. An empty stream url should show the general error dialog with a reload option.

Right now `onScheduleLoaded` goes through calls like `PlayerTvFragment.scheduleView(fragment)`, `PlayerTvFragment.player(fragment)`, `PlayerTvFragment.trackingProvider(fragment)`, `PlayerTvFragment.setEnableSeek`, `PlayerTvFragment.errorFunction(fragment)` and `PlayerFragment.resetPlayer(fragment)`. None of these match how the fragment is built. `PlayerTvFragment` is becoming a `PlayerFragment` subclass that holds `player`, `scheduleView`, `eventsListener` and `enableSeek` as plain members. The general error dialog is `onErrorFuncGeneral` on `BaseFragment`, and it has to stop being protected so this package's helpers can call it. The report handlers use the same dialog.

The fix is to use the fragment's members directly. I am not adding another layer of static accessors, because the handler already holds the fragment and static accessors would only copy state that lives on it. The reset step becomes `stopAds()`, which the VOD check step also switches to. I still need to confirm that `PlayerFragment` exposes it, and `trackingProvider` with `setPlayTime`/`setSessionStart`, to a class in this package. Seek comes from `data.enableSeek` as before. The retry stays a `ReloadStreamAction(this)`, which now calls `refreshTokenFor(channelId, streamId)` on the fragment.

The behaviour has to stay exactly as it is. `hideLoading` runs first in every case, and an empty url goes straight to the error dialog. The events listener is assigned only when it differs from the player's current one. `destroy()` runs only on a ready player, and after that `isReady` is cleared and `onDetach`, `load` and `prepare` run in that order. Every access stays null-safe, because the player and schedule view are probably set up only by the screen's view code.

A test should check these cases:
- An empty url opens the dialog with a reload action that calls back with the same ids.
- A non-empty url sets `playFromScheduleItem`, hides the schedule, copies `enableSeek`, and loads and prepares the parsed url.
- An identical listener is not reassigned.
- A player that is not ready is never destroyed.